When the media ref loader is restarted or forced to load again while it already holds items, every ref from the new pass is appended to the ones from the earlier pass. The list it returns then contains duplicates, and any screen showing the shared media shows the same photo or video more than once. Each load should return exactly the refs resolved from the current input, no more and no less. A restart after a non-empty result should still reuse that result without querying again, and an empty result should still trigger a new load.

Right now loadInBackground adds every resolved MediaRef straight into the mLoadedList field and returns that same instance. That covers refs rebuilt from a photo id lookup, refs rebuilt from a local URI with a video or image type taken from the mime type, and refs passed through because they have a url or photo id. The field is never cleared. onStartLoading relies on it, since a non-empty mLoadedList means "already loaded, skip forceLoad". The bug follows from this: any second run, such as a forced reload or content change, appends to the earlier items. Because the background thread writes into an object that was already handed to the client, the delivered data can also change under the consumer.

I could just clear mLoadedList at the top of loadInBackground. But then the field is emptied on the worker thread while the client may still hold the old list, and a cancelled load would leave it empty or half filled. Instead I'll build a local ArrayList in each load and return it. I'll override deliverResult so it copies the data into mLoadedList before calling super. The field is then only a snapshot of what was actually delivered, updated on the delivery path, and onStartLoading's size check keeps its meaning. The cast in deliverResult is needed because the loader is typed to Object, hence the unchecked suppression. The loader class inside ShareFragment has the same pattern and gets the same treatment.

A test should run the loader twice over the same input and check that the second result has no duplicates and that its count matches the resolvable refs. It should also check that a restart after a non-empty delivery does not call forceLoad, while a restart after an empty one does.